When search results run past the first page, the list keeps asking the server for more pages after it reaches the last one. Scrolling to the bottom then shows a loading row and sends requests that return nothing new. Load-more should stop once the final, short page has arrived.

Today the load-more decision looks only at the accumulated merchantList. Once it holds at least 15 rows, a listener is registered that waits 700 ms, appends a null placeholder row, increments page and sends the request. Because the accumulated size never drops, every later response keeps that listener in place, even a final page with only a few rows. The list therefore never learns it is exhausted. The fix is to judge the page that just arrived, branchArrayList. If it has fewer than 15 rows, it is the last page, so I clear the listener with setOnLoadMoreListener(null). Otherwise I keep the existing rule. I could instead infer the end from the accumulated total, for example by checking whether it is a multiple of 15, but the size of the fresh page is more direct and does not depend on earlier pages.

There is one edge case. A last page of exactly 15 rows still triggers one more request, and its empty reply then switches load-more off. That is acceptable. The "14 rows never asks for page 2" behaviour holds. I should check that the adapter's scroll handling tolerates a null listener. The same rule belongs in WishListActivity, using its data list. A test should cover two cases: first page 15 rows and second page 7 rows, where no third request is made; and a first page of 14 rows, which never loads more.